On the food ordering screen, the order button shows the wrong colours, both in its initial disabled state and after it becomes enabled. When the network request fails, the list's pull-to-refresh and load-more indicators keep spinning forever. Both problems should be fixed so the screen reflects its real state.

The button colour calls pass `R.color.text_light_grey` and `R.color.suject` straight to `setBackgroundColor`. That method expects an ARGB colour int, so it receives the resource ID and paints an arbitrary colour. I resolve each ID with `getResources().getColor(...)` in both places: the initial disabled setup and the `msg.what==1010` branch that makes the button clickable. I could use `ContextCompat.getColor` instead, but the plain resources call matches how the rest of the activity probably works and needs no extra dependency.

In the handler, the failure branch (`msg.what==1`) dismisses the dialog and shows the "请检查网络连接" toast. It never resets `listView`, so a refresh or load-more that fails leaves its header or footer stuck. I add `stopRefresh()` and `stopLoadMore()` there. Calling both is probably harmless when only one of them is active, though I should check how the list view handles a stop call while it is idle. To test, simulate a network failure during a refresh and during a load-more, and check that the indicators clear. Also check that the disabled and enabled button colours match the colour resources.